In TimedMediaPlayer, clearing a listener by passing null crashes the app if an event of that kind arrived earlier and is still waiting to be delivered. Callers commonly pass null during teardown or reset to detach their callbacks. At that point a NullPointerException is thrown instead of the listener simply being removed. Setting any of the buffering, completion, prepared, video-size or error listeners to null should always work. Whether a pending event is kept or dropped in that case should not cause a failure.

Each setter (setBufferingListener, setCompletionListener, setPreparedListener, setVideoSizeListener, setErrorListener) stores the new listener. Then, if a pending event of its kind is recorded, it replays that event straight to the listener it was just given and clears the pending field. There is no check that the listener is non-null. When someone clears a listener while an event is pending, the setter calls a method on null and throws a NullPointerException.

The smallest correct fix is to replay only when both the pending event and the new listener exist. When the listener is null, the pending record stays as it is, because the clearing step happens inside the same branch. A later non-null listener then receives the event it would have received anyway. I prefer this to clearing the pending event on null. Dropping it would quietly lose completions or errors for a caller that detaches briefly and reattaches. Wrapping the call in a try/catch would only hide the problem. The timing code around each setter (the start timestamp) is unaffected by this guard.

The five setters share the same shape, so all five need the guard. Fixing only one would leave the same crash in the others. For tests, I would record a pending event of each type, set the listener to null, and assert that nothing is thrown. Then I would set a real listener and assert it receives the original arguments exactly once: the player, and where they apply the percent, width and height, or what and extra. A further case should confirm that a non-null listener with nothing pending is not called.